When a private fake call is written to the call log, the code passes a bare literal 2 for the number presentation. A comment has to explain that this means "restricted". The value should be readable where it is used, and the private-number behaviour must stay the same.

Right now, when FakeCallPrefs.isPrivate(context) is true and the device runs KitKat or later, the call-screen activity puts the literal 2 into CallLog.Calls.NUMBER_PRESENTATION. A two-line comment explains that 2 is PRESENTATION_RESTRICTED, which makes the log entry show as a private number. Nothing is broken. The problem is that the magic number depends on that comment, and a reader has to trust it. Other files in this cleanup have the same kind of literal, such as the 0 for MotionEvent.ACTION_DOWN, the toast duration and the dialog button -1. I'm replacing them with their named framework constants so the code explains itself.

I'll use CallLog.Calls.PRESENTATION_RESTRICTED directly. It is the constant the comment already names, so the stored value doesn't change. The KitKat guard stays as it is, because the column only exists from that version on. I'll trim the comment to keep only the private-number and version note. A test should check that a private call still writes the restricted presentation on KitKat and later, and leaves the column out below that.